Several comments in the composable lambda bodies still refer to composer methods by short, unclear names like N(), y(), q() and T(). The code itself calls skipToGroupEnd(), getSkipping(), end() and startReplaceGroup(). The comments should use the same names as the code so readers can follow the skip logic without guessing.

In LanguageDropdownContent, the body is skipped when (changed & 0x11) == 16 and composer.getSkipping() is true, and in that case composer.skipToGroupEnd() runs. The comment above that check says N() is reached only when y() is true. Neither name appears anywhere nearby, so a reader has to work out the mapping on their own. The note that the mask here is 0x11, not the 3 used by the two-argument bodies, is still correct. Only the method names need to change.

I'm keeping the wording of the comment and just swapping in skipToGroupEnd() and getSkipping(). The condition still reads as bit 4 set, bit 0 clear, and skipping true, which matches the check exactly. The same stale short names show up in TopBarContent, SettingsContent, HeaderCardContent and ComposableBlock, as y/N, q/T/X, O, and palette or type letters. Those need the same treatment so the naming is consistent across files. This is a comment-only change, so no behaviour changes and there is nothing new to test.